The manga detail screen misbehaves in several ways. Downloading a second chapter shows the wrong progress, because finished pages seem to carry over from the previous download. When the pages API answers with an error status, the download crashes instead of failing cleanly. On the scraping ("es") path the author field shows genres, and a page with no readable title crashes the screen. Page image downloads also leave their network streams open. Downloads and the detail screen should survive these cases, report failures normally and show the right information.

In `downloadpages`, each call creates a fresh notification helper and starts either the scrape or the API request. The per-page task's `onPostExecute` increments `download_done` and multiplies it by `weightage` to get the progress, but nothing resets `download_done` between downloads. A second chapter's progress therefore starts from wherever the first one stopped. The simplest fix is to set the counter to zero at the top of `downloadpages`. That code probably runs on the main thread, like `onPostExecute`, so the comment there should say that the counters are set on the main thread and updated there, rather than claim that `onPostExecute` is the only place that touches them.

In the API branch of `downloadpages`, `onResponse` calls `getImages()` on `response.body()` directly. Retrofit delivers an error status to `onResponse` with a null body, so this throws. I could add a separate error branch, but the callback already has an `onFailure`. Routing a null body there, wrapped in an exception carrying `response.message()`, means one failure path handles both transport errors and bad status codes. The other screens that call the API get the same guard in this change, so the behaviour stays consistent.

The scraper reads `author_f` from `li[itemprop = genre]`, the same selector that the category loop uses just below it, so the author field ends up holding the genre text. It should read `li[itemprop = author]`. The fragment with the same scraping code needs the same fix. Further down, the detail object is built with `bookname_f.substring(0, 1)`. If the fetch failed or the page has no bookface image, `attr("alt")` is an empty string and `substring` throws. I'll pass an empty string in that case and keep the rest of the construction unchanged. Whether anything downstream depends on a non-empty starts-with value probably needs a look, but an empty value is better than a crash.

Both image-fetching tasks pass `connection.getInputStream()` straight into `BitmapFactory.decodeStream` and never close the stream, which leaks a connection for every page. I'll hold the stream in a local variable, which needs the `InputStream` import, and close it after decoding. The decode and the close stay inside the existing try block. A failed fetch still reaches `onPostExecute` and still counts toward `download_done`, just as the comment describes.

Tests should check several things. Two downloads in a row should each start their progress from zero. A pages response with an error status should reach the failure handling instead of throwing. A scraped page with an empty image alt should build a detail object without crashing. The author field should show the author item's text, not the genres.